The on-screen space id class still talks to the preset variant type through its old entry points: lookup by key, the widget and notification factory functions, and the variant's key string. The variant type now identifies variants by file name and extension and exposes widget and notification as properties, so this class no longer lines up with it. Space ids built from folder names, content URIs and widget or notification intents must keep resolving to the right variant, and their folder names and URIs must still parse back to the same id.

Today OnScreenSpaceId reads a variant in three places. fromFolderName splits on '_' and looks up the first part with PresetVariant.fromKeyOrNull. The URI parser looks up the authority with PresetVariant.fromKey. The intent parser builds widgetVariant() or notificationVariant() depending on which id extra is not -1. In the other direction, folderName and toUri write presetVariant.key. Other code, such as KContext, already calls PresetVariant.getNotification(), which probably means the variant type now offers widget and notification as properties, with findByFileName and findByFileNameOrNull keyed on the same string as fileExtension.

I will map each call one to one: the nullable lookup in folder parsing stays nullable, the strict lookup in URI parsing stays strict, and the encoders write fileExtension where they wrote key. The encode and decode sides have to use the same token, otherwise a folder name or URI written by this class cannot be read back. I do not add a fallback to the old key. Whether existing folders on disk still match probably depends on fileExtension holding the same string key held, and that needs a check. So does whether any extension contains '_', because only parts[0] and parts[1] are read.

The rest of the behaviour stays as it is: -1 still means the intent extra is absent, ids are still padded to six digits, leading zeros still parse, and a non-numeric suffix still gives null. Tests should pin down the round trip through folderName and fromFolderName, and through toUri and URI parsing, for both the widget and the notification variant. They should also check that an intent carrying the widgetId or notificationId extra resolves to the matching variant and id.